The studio can fetch projects, entities and table details in the background, but it has no way to load job instances or the job queue without blocking the UI. The instance view needs three things: the instances of a project within a time range, narrowed by owner, status and an optional quota filter; the queueing information for the same kind of range; and periodic status refreshes for the instances already on screen. A late refresh must be distinguishable from a current one so that old results do not overwrite newer ones.

RemoteProxy is where the studio sends remote work to its shared executor. Each entry point wraps a runner such as OdpsEntityRunner or TableDetailRunner and passes in an AsyncFinishListener. The table-detail call drops the Future it gets back, so the listener is the only way a result or an error reaches the caller. Nothing here deals with instances yet. The job views have nothing to call, and anything they did themselves against the SDK would block the UI thread.

I am adding three entry points. getInstanceListInfo builds an InstanceFilter from its arguments: owner-only, the from and end dates, and the status. It then submits an OdpsInstanceListRunner. The quota filter string goes through setQuotaIndex only when it is not null, so a caller that passes null leaves the filter's quota unset rather than setting it to null. getJobQueueList takes the same parameters and passes them straight to an OdpsInstanceQueueRunner, which builds its own query. Both return the Future, unlike the table-detail call. A view that changes its time range or filters can probably use that Future to cancel a query that is no longer wanted. The listener still carries the result.

Status polling works differently. The caller already holds the Instance objects, keyed by an integer such as a row index. It needs those keys echoed back, and it needs to recognise an answer that arrives after a newer poll has started. I take a timeStamp from the caller and put it into every AsyncInstanceInfo, together with the instance id and the status name. I also hand the timestamp to listener.taskFinished alongside the map. I still need to check that AsyncFinishListener offers that two-argument form. The work is small and needs no reuse, so I write it inline as a lambda on the executor rather than as another runner class. The method returns nothing, because staleness is judged by the timestamp rather than by cancelling.

Errors follow the existing pattern and go to listener.taskError. In the polling lambda, any exception while reading a status lands there, including one from a remote call in getStatus or from a null status. None of the entries are reported in that round. A caller that keeps polling will simply try again on the next tick. For the two runners, I need to confirm they catch their own failures and report them to the listener the same way, because a Future that nobody inspects would otherwise swallow the exception.

This code depends on OdpsInstanceListRunner, OdpsInstanceQueueRunner and AsyncInstanceInfo. AsyncInstanceInfo needs setters for the timestamp, the id and the status. The queue runner's constructor has to accept the arguments in this exact order. The instance list and queue views then need to be wired to call these methods and to ignore status maps whose timestamp is older than their latest request.

Tests should check four things. First, the filter passed to the list runner matches the arguments, and a null quota string never reaches setQuotaIndex. Second, the status poll returns exactly the input keys, each with the right id, status name and the caller's timestamp, and the same timestamp reaches taskFinished. Third, an instance whose status lookup throws leads to a single taskError call and no taskFinished. Fourth, both list calls return a Future that completes with the list the runner produced.